The statistics screen is hard to read and maintain because its fields and parameters have names that say nothing about what they hold. There are memoryInfo and counter loggers, an objectsLabel that really shows the request count, and Logger offsets named topOffset and leftOffset that actually count bytes and requests sent. Key handling compares against bare numbers, and the version comes from GoogleNav.e(). The names should say what each value means, so that the next person touching stats or key handling does not misread them. The screen's visible output and key behaviour must not change.

StatsScreen already works. It builds a list of labels, and on each refresh it fills in bytes sent, requests sent, record store count, store size and an answered percentage. Everything it reads is hidden behind names that mislead. The constructor takes a Logger called navigationcontroller and stores it as memoryInfo, then reads memoryInfo.topOffset and memoryInfo.leftOffset for the bytes and requests labels. The second Logger, called counter, supplies getStoredCount and getSize. The label for localized string 142, which the stats test expects to read "Requests: 1", is named objectsLabel. The percentage is worked out from locals i, j and k, which are taken from stats.scaleX and stats.width.

The cause is names that were never given meaning. Logger's own comments already say topOffset is "Bytes sent in this run" and leftOffset is "Requests sent in this run". So I rename them bytesSent and requestsSent. That rename touches every user: Logger where it increments them after building a report body, GoogleNav where it folds them into the saved stats and resets them to zero, and the report, tile overlay and route tests that assert on them. In StatsScreen the two loggers become sender and stores, matching what each is used for. objectsLabel becomes requestsLabel. The percentage locals become answered, failed and percent, which is how the report test already talks about scaleX and width. The string parameter s becomes platform, since it follows localized string 98. GoogleNav.e() becomes getAppVersion(), which its doc comment describes. Its sibling h() becomes hasFixedHotkeyIndex(), which ShortcutEntry calls. MenuScreen has its constructor parameters swapped in name, Logger called controller and UiFactory called logger. I straighten those out too, along with the comment above that constructor.

For mapKey, the bare numbers 1, 6 and 8 compared against the game action are Canvas.UP, Canvas.DOWN and Canvas.FIRE. Importing Canvas and using the constants keeps the values the same and makes the intent readable. I rename the parameters keyCode and gameAction to match panel.handleKey's use of them. The return value 3 and the soft-key comparisons stay exactly as they are. poll's if/else that returns true or false collapses to returning the comparison directly. That is the same condition, strictly nextRefreshTime less than the current time.

I considered also renaming Widget's stats fields (top, left, scaleX, width), since those are just as opaque. They are shared widely, though, and they belong to Widget, so I leave them alone for now. Local names in StatsScreen are enough to say what they mean here. Giving the loggers better names through a wrapper or accessor methods would add indirection for no gain, because the fields are already public and written directly.

Edge cases are about keeping behaviour identical. The percentage still guards on answered being non-zero before dividing by answered plus failed. Otherwise it shows 0, so a screen with no answers still reads "Answered: 0%". The refresh interval stays 5000 ms. The first-key rule still returns 3 only for up or down. After that, any key other than the soft keys or fire returns 3.

StatsTest reads labels by field name through reflection, probably, since it calls label("objectsLabel"). That means it must switch to "requestsLabel", or it will fail on a missing field rather than on a real regression. The tests should keep pinning "Bytes sent: 8", "Requests: 1", the record store count, the store size, "Answered: 0%" and the version line. They should also keep the report test's checks that bytesSent equals the body length and requestsSent counts one per send, so that the renamed counters are proven to be wired to the same places.